Opening the trending screen a second time duplicates posts in the category lists. Each visit re-reads the trending payload, and every post goes into its page type's list (latest jobs, results, admit cards, answer keys, form correction, certificates, syllabus) again, so those lists grow with repeated copies. Each post should appear in its category list only once, no matter how often the screen is opened. Tapping a trending row must still count the view on that post. Also, each trending fetch currently leaves a request queue running after its request finishes. It should be cleaned up.

Today `parseAndStoreServerMoreData` replaces the top links list with a fresh `ArrayList` before parsing, so that list never doubles. It then walks every post in the payload and, by `pageTypeId`, appends a new `DataModelForPosts` to the matching category list in `PostsData`. Nothing resets or checks those category lists, and the existing comment says so: they keep growing across calls. Opening the trending screen twice therefore puts every trending post into its category list twice, and the copies pile up with each visit.

The obvious fix, following what the method already does for top links, is to reset the category lists too. I don't want that. The category lists are probably also filled by other screens' fetches, so clearing them here would throw away posts this payload never mentions. What I want is narrower: add a post to its category list only when that list doesn't already hold a post with the same id. I'll add a small private `isListed` helper that scans a list for a matching `getPostId()`. I'll put that check into each type branch's condition next to the `pageTypeId` comparison. A linear scan is fine at these list sizes. Keeping a parallel id set in `PostsData` would mean new shared state that every other writer would have to keep in step.

Putting the check into the `else if` conditions means an already-listed post falls through to the later branches. Each later branch tests a different type id, so none of them matches. The post then behaves like an unknown type id and lands only in the top links list, which it has already been added to. I'll update the comments to say so. The check also catches the same id showing up twice within one payload, because the list is consulted as it is being filled. The id comparison calls `equals` on the stored post's id, so it assumes stored posts carry a non-null id. That is probably already true for anything built from this payload, but it needs a look.

Separately, the method builds a new Volley queue per call and never stops it, so its dispatcher threads outlive the request. A shared `ServerCommunication.addToNewQueue` is being introduced for this. It creates the queue, registers a finished listener that stops it, and then adds the request. Here I just call it instead of `Volley.newRequestQueue(...).add(rq)`. The same swap is going into the login, signup, search and forgot-password paths, so the pattern stays consistent.

A test should open trending twice from the main screen, waiting each time until row 9 of `rv_trending_posts` is bound. Then, for each of the seven category lists, it should assert that no post id appears twice. It should also pin down that tapping a row still works after the second opening. It should take top links entry 9, note its `getTotalViews()`, click row 9, and expect the count to go up by exactly one on that same object. That catches any mix-up between the rebuilt top links list and what the adapter shows.

I should also confirm nothing else relied on the category lists growing, such as a count or scroll position computed elsewhere. That still needs a look.